The manual "add Wi‑Fi" screen no longer builds against the current shared code. It still uses the old connection-result model type and older ways of reaching the ad manager and the manager fragment, which the other screens (More, Common Password, Password Link) have already moved away from. It also labels password-protected networks with the encryption string "WAP" instead of "WPA", so networks added by hand with a password may get the wrong security type. The screen should compile alongside the other screens and tag secured networks as WPA.

Right now AddWifiActivity reads the SSID, password and MAC from its fields. An empty password gives an empty encryption string, and anything else gives "WAP". It calls wifiConnector.connect with these values. The callback takes an AppMode, puts it into ManagerFragment.getInstance().connectingItem and sets wasConnected to true. Ads go through InterstitialAdManager.instance: loadAd in onCreate, and showAd in both onBackPressed and onOptionsItemSelected. More and Password Link now import app.model.WifiItem and reach the fragment through ManagerFragment.instance, and Common Password and Password Link call InterstitialAdManager.getInstance(). PwdLinkActivity already used getInstance() before this round. This screen is the one still left behind, so it is probably out of step with the connector's callback type as well.

The "WAP" value is a plain typo. Wherever the connector checks for WPA, a secured network added here would not be recognised as WPA. The likely result is a wrong or failed configuration. I am fixing only the string and keeping the open-network rule as it is: an empty password still means "". That matches the existing comment.

I want this screen to use the same accessors as its neighbours rather than adding a local shim or a type alias for AppMode. Mixed styles are what broke it in the first place. So I change the import and the callback parameter to WifiItem, switch to ManagerFragment.instance, and use InterstitialAdManager.getInstance() at all three call sites. The parameter name appMode can stay. The connectingItem and wasConnected assignments keep the same meaning. I still need to check that connect's callback type and connectingItem really are WifiItem now. A test should check that a non-empty password passes "WPA" and an empty one passes "" to connect. It should also check that a successful connect stores the returned item as the fragment's connectingItem and sets wasConnected.